The names on our service and history DAO interfaces don't match what the calls do, and that makes the firmware updater hard to read and easy to misuse. Sending a heartbeat is called uploadFirmware. Fetching a bio ID's configuration is called findBioIdRecord. Creating a user is called getServerTime. Inserting a sync-history row is called updateDevice. Querying history by bio ID is called getDevicesByName. Someone reading FirmwareUpdater would reasonably think it uploads firmware on connect or asks for the server time. The methods should be renamed after what they actually do, with no change in behaviour.

In FirmwareUpdater, the connect path calls bioService.uploadFirmware with a HeartBeatPingRequest, and the client implementation calls pingGateway with it. That call is a heartbeat. configure() calls findBioIdRecord, which calls getConfiguration and returns a DeviceConfiguration. fetchUserId() stores whatever getServerTime() returns as the user id, and that method posts a CreateUserRequest. On the DAO side, updateDevice inserts a SyncHistory row through an insertion adapter, and getDevicesByName filters sync_history by bio_id. Every one of these names describes something other than what the code does. That is the whole problem; the logic itself is fine.

I'm choosing a pure rename over wrappers or deprecated aliases. BioService2 and BioDeviceDao look internal, and keeping the old names would leave the confusion in place. The new names are sendHeartbeat, getDeviceConfiguration, createUser, insertSyncHistory and getDevicesByBioId. They all go onto the interfaces, DeviceApiClient, SyncHistoryDaoImpl, FirmwareUpdater, and other callers such as HistoryLoader. I'll also rename getConnectionStatus to uploadGenericFile, findRowId to getLastSyncEndTime, and the checkFirmwareUpdate parameter to deviceId. Their callers probably live elsewhere and still need a grep. The client's retrofit call updateUser should probably become createUser too. While I'm in SyncHistoryDaoImpl, I can give EntityInsertionAdapter its SyncHistory type argument, which drops the manual cast in bind.

Behaviour has to stay the same. createUser still treats only a 201 as success and returns null on other responses or when toLong throws. fetchUserId still returns -1L on null and caches only real ids. sendHeartbeat still swallows failures. getDeviceConfiguration can still return null, and configure() still handles that through its safe calls. The isBackground binding keeps null as SQL NULL and otherwise writes 1 or 0. The CSV export keeps its header and column order and reads rows from getDevicesByBioId.

For tests, with a fake BioService2, connecting should send exactly one heartbeat carrying the device's deviceId and bioId. fetchUserId should persist a returned id and give -1L without storing anything when createUser returns null. A DAO round trip should show that insertSyncHistory adds a row that getDevicesByBioId returns, newest first, with a null isBackground kept as null.